The filter panel in the camera has a strength slider, but moving it does nothing to the filter applied to the preview. A downloaded filter package is always applied at full strength. The slider should scale the active filter's effect, from no change up to the package's full look, so users can soften a filter.

Right now CameraView hooks controlPanelView up to itself and registers the dynamic sticker listener. Nothing listens to the filter panel's parameter changes, so slider progress never reaches extraFilter. On the filter side, PluginFilter now implements IAdjustFilter. It keeps a strength that starts at 100. getColorMatrix blends the identity matrix toward the package's matrix by strength/100, treating indices where i % 6 == 0 as the diagonal. In CameraView I'll register a FilterParamListener on getPanelFilterView(). In onParamChanged I'll call adjust(progress) when extraFilter is an IAdjustFilter. I check the interface instead of casting to PluginFilter, so any filter that can be adjusted gets the slider and others simply ignore it. onParamCommitted can stay empty because live updates already apply the value.

Some edge cases need a look. First, extraFilter may be null or a filter that cannot be adjusted. The instanceof check covers both. Second, a new filter starts at 100 no matter where the slider sits. The slider's range probably needs to match 0–100, so I'll check it. Third, adjust only stores the value. Whether the renderer re-reads getColorMatrix after each change still needs a look.

Tests should pin down two things. At strength 0, getColorMatrix should return the identity. At strength 100, it should return the package's matrix.